Empty control-system results currently just hide the loading view, so the user sees a blank screen instead of an empty state. The screen should show a proper empty state, and it should use the same state-view API as the other list screens so that every list behaves the same way.

ControlSystemListObserver is an Observer of List<ControlSystem>. In onNext, a non-empty list calls showContent on getLoadingView() and then showControlSystems. An empty list only calls hide(), so nothing tells the user there is no data. onError passes getLoadingView() to showError. The other list observers and subscribers are moving to getStateView(), with showContent for data and, except CartListObserver, showEmpty for no data. This observer should follow them and stop using hide().

I keep the order of the non-empty branch, showContent before showControlSystems. The inline comment still says an empty list hides the loading view, so it needs updating too. This class implements Observer directly, not BaseSubscriber, so onError keeps its name. The view interface must expose getStateView() with showEmpty and showContent, and showError must accept that state view. I should check that. A test should check that an empty list calls showEmpty and not showControlSystems. It should also check that a non-empty list calls showContent and passes the list on, and that errors go to showError with the state view.